Argument null checks across the player and plugin code, including DrmDataSerializer's write and read, go through a helper with an unclear name, MotionButton1.INotificationSideChannelDefault. Readers can't tell that these calls are parameter null checks. The same check should use the standard Kotlin intrinsic everywhere, so intent is obvious and the code no longer depends on that unclear helper.

Right now DrmDataSerializer.write calls MotionButton1.INotificationSideChannelDefault on encoder and drmData, and read does the same on decoder, each time with an empty string as the second argument. Judging by the call sites, this is a parameter null check: it guards an argument before use. The same pattern shows up in constructors and static factories elsewhere, for example MessageException, DrmFileStoreFactory, CompositeDispatcher and SingleExtractorsFactory. Nothing at the call site says it is a null check, and every file imports it from com.google.internal. Swapping in Intrinsics.checkNotNullParameter from kotlin.jvm.internal makes the intent readable and uses the library call that these checks usually are. I'm keeping the arguments exactly as they are, including the empty name string and the explicit Object cast in TimerFactory.

I'm not writing a wrapper or my own check. That would just put another opaque indirection back in place. Probably the two calls behave the same, with a null leading to an exception, but I still need to confirm that the old helper did nothing beyond that. I need to find every remaining use of MotionButton1 before deciding whether the class can go. A test should pass null to write and read and to a few of the constructors, and check that the exception is thrown before any encoder or decoder work happens.